Forward engineering a one-to-one relation that has no dominant role gives each table a foreign key to the other. Nothing currently guards what happens when the same logical model is engineered again. A second run with no changes should keep exactly those two keys, with no duplicates and none lost. Once one side is made the dominant role and the model is engineered again, only the key from the other table to the dominant one should remain, and it should be the same key object as before, not a new copy. Please add test coverage that pins this behaviour down.

The request is for test coverage only, so I leave production code alone and add a test to FWDEngineeringTest. It follows the existing test style: build a design through StartedProgram.newDesign(), create entities with primary candidate keys, run FE_LogicalToRelational with applySelectionToEngineering(), then run FWDEngineering.execute with the comparators map. I build PERSON with key ID and PASSPORT with key NO, joined by a relation created with LogicalDesign.ONE_TO_ONE that has no dominant role. The first run should leave two entries in rd.getFKIndexAssociationSet(), one key in each direction.

The repeat run is the case most likely to go wrong. If the engineering does not recognise foreign keys it created before, it could add a second pair, or the comparison could drop one side as stale. So I build a new FE_LogicalToRelational each time, as a user would for a fresh engineering pass, and assert the count is still two. I do not assume anything about the order of the keys in the set.

For the dominant-role step, I look up the PASSPORT table by name before the change and take its first entry from getFKAssociations(). With PERSON dominant, that key, pointing from PASSPORT to PERSON, should survive. After engineering I check three things: the set holds one key, it contains that same object, and its getRemoteTable() is PERSON. Checking identity matters, because a key that was rebuilt would lose any user edits made to it. Counting alone would not catch that. I am assuming PASSPORT has exactly one foreign key at that point, which the count of two after the repeat run supports. Comparing the table name to the string "PERSON" keeps the test simple.